The recruitment list never pages properly. Every request asks for page 1, and each response wipes the list, so scrolling to load more just shows the first ten items again. Pull-to-refresh should show page one from scratch. Loading more should append the next page and stop adding items once the last page has been reached.

Right now getData updates the page counter, clearing rows and resetting page to 1 on refresh and incrementing it on load-more unless isLast is set. The counter is never used, though. getRecruitmentPlatformList is always called with "1" and "10", and onResponse clears rows on each successful response before adding recruitBean.getRows(). Load-more therefore refetches page one and replaces the list with it. I'll pass String.valueOf(page) instead. In the callback I'll clear rows only on a refresh and append otherwise.

There is one edge case to handle. When isLast is already true, page is not incremented, so load-more requests the same final page again. Appending that response would duplicate rows. I'll record before the request whether this fetch should append (a refresh, or not yet at the last page), and make isRefresh final so the callback can read it. The flag has to be captured up front because the callback overwrites isLast. On refresh I also call notifyDataSetChanged right after clearing, so the adapter doesn't hold stale items while the request is in flight. A test should check that successive load-mores request increasing pages and that repeated load-mores past the last page leave the row count unchanged.